This file imports several types under local aliases (MemoryPool as BitmapStore, EncodedImage as SourceImage, ClassRef as ClassIdentifier, SimpleName as Identifier, ClosableReference as CloseableRef). Neighbouring files alias the same types differently; ClassRef is ClassName there and SimpleName is Name. So one type carries different names depending on the file, and some aliases suggest a narrower meaning than the type has. Readers have to chase import lines to know what a signature takes. Every reference should use the type's own name, with behaviour and public signatures left unchanged.

Today the import block renames five types with `as`. Those aliases then appear throughout the class. The `MultiHolder` constructor that sets `kind` to 14 takes a `BitmapStore`. `getNestedClassName` takes an `Identifier`. `findClassData` and `findKotlinClass` take a `ClassIdentifier`. `decode` and `decodeBitmap` take a `SourceImage`. The `finally` block in `decodeBitmap` calls `CloseableRef.closeSafely(ref)`. Each alias resolves to exactly one real type, so the compiled signatures already use `MemoryPool`, `SimpleName`, `ClassRef`, `EncodedImage` and `ClosableReference`. The aliases only affect how the source reads.

They still cost something. The same `names.ClassRef` is `ClassIdentifier` here and `ClassName` in the adapter file. `SimpleName` is `Identifier` here and `Name` there. `BitmapStore` implies the pool only holds bitmaps, though it is a general `MemoryPool`. `CloseableRef` differs in spelling from `ClosableReference`, which makes text searches miss call sites. Since nothing relies on the alternate names, the fix is to import each type plainly and write its real name wherever the alias stood.

I could instead keep aliases and standardise them across files, or add shared `typealias` declarations. Both keep a second name for every type and add another place to keep in sync. Both also keep the mismatch with what IDEs, stack traces and other modules show. Using the declared names removes that layer entirely and needs no coordination beyond the import lines. The adapter file gets the same treatment in the same pass. There `ClassName`, `Name`, `CompatDelegate`, `ArrayVisitor` and `ClassLiteral` go back to `ClassRef`, `SimpleName`, `ActivityDelegate`, `ValueConsumer` and `ValueInfo`, so the two files agree.

The main risk is a name clash. An alias is sometimes introduced because another import already brings in the same simple name. Before dropping each alias I need to check that nothing else in this file's imports, or in its own package, is also called `MemoryPool`, `EncodedImage`, `ClassRef`, `SimpleName` or `ClosableReference`. The `app.image` group deserves a look, since it sits next to the `EncodedImage` import. If another import clashes, the compiler will report an ambiguity rather than silently picking the wrong type. I also need to check for any leftover use of an old alias elsewhere in the class, such as in a cast, a local variable or KDoc. Any missed use outside KDoc would fail to compile, which makes this easy to catch.

The overrides need a thought too. `findClassData` and `decode` override interface members. Their parameter types are unchanged at the type level, so override resolution and callers are unaffected. Bodies stay as they are. `decode` still parses metadata and detects the format only when it is null or `FormatType.UNKNOWN`. `decodeBitmap` still closes the decoder's reference in `finally` on success or failure. `findKotlinClass` still replaces '.' with '$' in the relative name and adds no prefix for the root package.

For verification, the first check is that the module compiles with no ambiguity errors. Existing tests should then pin the behaviour that must not move. `findKotlinClass` should load "a.b.Outer$Inner" for package a.b with relative name Outer.Inner, and the bare relative name at the root. `decodeBitmap` should close the reference even when building the image throws. `decode` should leave an already-known format untouched. No new test is needed for the renaming itself. If none exists for the nested-name and close-on-failure paths, those are probably worth adding, since they describe behaviour the comments promise.